Connector code gets its API service objects in two different ways. Some call sites use an unclearly named method `d(...)` and others use `create(...)`. Every caller, including this dry-contact setting signal, should get API services through one clearly named call. Readers should not have to guess what `d` does, and the codebase should stay consistent.

Right now `getCommonSettingInfo` gets its API with `connector.getRetrofit().d(SystemSettingsApi.class)`, then calls `configDryContact()` and maps the result through `parseContacts`. The set path makes the same `d(...)` call to get the `SystemSettingsApi` it uses for `getToken()`, `TokenParser(0)` and `submitDryContact`. Other signals, such as `VpnSettingSignal` and `LiveHttpGeneralService`, call `create(...)` on the same object. So the codebase has two spellings of what is probably the same operation, and one of them has a name nobody can read.

I could standardise on the existing `create`. I prefer a single descriptive `createService` instead, and I move every caller to it together so the old spellings can go away. That means the type returned by `getRetrofit()` has to expose `createService`, which still needs a look. The remaining callers in other files also have to switch. This file only swaps the lookup; the request chain stays the same. Tests should check that fetching still calls `configDryContact` and parses contacts, and that submitting still gets a token before `submitDryContact` runs.